The shared icon-title row binding exposes each row under several names at once. Title and value are reachable as titleTv/subtitleTv and also as labelText/valueText, and the row itself as root and clickArea, plus extra getters that some screens use. The temporary-password screen reads the alias names. We want one set of names used everywhere, with the screen's labels, values and click behaviour left exactly as they are now.

In CreateTempPwdAct, initViews sets the row labels through labelText and the use-count value through valueText. updateExpireTime writes the valid-time and expiry text through valueText too. The click listeners already go through root. In the binding, labelText and valueText are only copies of titleTv and subtitleTv set in the constructor, and clickArea is the root view. Two names for one view make it easy to mix styles, and each new screen picks whichever name it likes. So I am dropping the alias fields and the extra getters from the binding and keeping titleTv, subtitleTv and root.

Removing the aliases means every reader of them has to switch, not just this activity. The count picker, the custom-time option, the time-set listener and the offline-key task all write or read useCountRow, validTimeRow or expireRow through valueText, so they move to subtitleTv. SharedBlutoothKeyAct and the bluetooth key detail screen also use these rows. Their name field tvEdtTitle is a different binding that uses leftTv and rightEdt, so it must not be mapped to titleTv. AddUserAct and BrimeLixSetAct used the getters, and they still need a look.

Behaviour should not change. A test should check that "有效次数", "有效时间" and "到期时间" land in titleTv. It should check that a useCount of 5 shows "无限次" and other counts show "N 次". It should check that 36 valid hours shows "1天", that the expiry text ends in 59:59, that expireTimestamp parses from that same text, and that tapping each row's root still opens its dialog. OfflineKeyTask's timesToShow extra should still carry the displayed count.